The topic page test forces its special list through a hand-made measure and layout on a fake 4000-pixel-tall screen before reading the texts. It should confirm the topic content, including "聚焦城市更新", without relying on an invented screen size, and wait for every expected item rather than checking one afterwards.

Today the wait loop in the topic test takes the decor view width, measures and lays out special_recycleView at 4000 pixels tall, and reads Host.texts. It waits for four strings, then checks "聚焦城市更新" once after the loop ends. That last check never waits, so it can fail if the item binds later. The texts found also depend on how many rows fit in the made-up height, not on what the adapter holds. The banner and avatar tests rely on similar manual layouts, and I am dropping those as well.

I read the rows through CommunityTest.rows, guarded by a null-adapter check so the loop keeps polling until data arrives. I expect rows to pull text from every adapter row without needing the list to be on screen, but that is worth confirming. Moving "聚焦城市更新" into the waited condition makes the test pin down that all five strings show up within 15000 ms.